On the VIP payment screen, the 14 benefit entries do not each have their own description. Some show the same text, which misleads users about what they are buying. Every benefit should have a distinct description.

The pay page's top RecyclerView (rc_vip_content) shows 14 items for the first card, with titles from Constant.vipTitle. The descriptions come from Constant.vipContent. Some of those entries are probably duplicated, likely from copy-pasting the array. So several benefits read identically even though their titles differ. The fix belongs in the data: each description in Constant.vipContent gets rewritten so it matches its own benefit. Adding dedupe logic in the adapter would hide the problem, not fix it. I also need to check whether the SVIP card's 7 items reuse a slice of the same array. Changing text there could shift what the second card shows.

In PayTest I'll pin this with an assertion that Constant.vipContent, put into a HashSet, has exactly 14 elements. That checks that there are 14 distinct descriptions, but not the length of the array. The existing count checks of 14 and 7 and the SVIP title check should keep passing as they are.